When the filter bottom sheet is dragged below its collapsed position toward hiding, its visuals misbehave. The slide progress goes negative, and the card's corner radius can be driven out of range. Dragging down should leave the collapsed appearance unchanged instead of producing broken visuals.

In bottomSheetCallback, onSlide passes slideOffset straight to updateSlideProgress. BottomSheetBehavior reports offsets between -1 and 0 when the sheet moves between collapsed and hidden. Everything inside updateSlideProgress assumes progress runs from 0 upward. That includes button alphas, the peak height interpolating from peekHeight to the toolbar height, and the card radius. A negative value pushes these outside their intended ranges. The radius is computed as cornerRadius * (1f - progress * 2f). Negative progress makes it larger than cornerRadius, and progress above 0.5 makes it negative, which a card should never get.

I'll clamp slideOffset to at least 0f in onSlide, so the collapsed-to-hidden drag looks like collapsed. I'll also clamp the radius to at least 0f, since the second half of the expansion otherwise yields a negative value. Clamping at the callback is simpler than guarding each derived property. A test should drive updateSlideProgress through negative and high offsets and assert that the radius stays within 0 and cornerRadius.